The clearing participant client item class does not compile on the Java level the project targets. Its getters read the first linked client record with a list method that only exists in newer JDKs. The class stores name, English name, INN, jurisdiction, friendly and isolated flags, comment, SWIFT, BIC and the active flag. The rest of the module is being brought onto the same platform baseline, so this class needs to build there too. Its getters should behave exactly as before: return the first record's field value when records exist, otherwise the locally set value.

Each getter in this class follows one pattern. If clientRecords is empty, it returns the local field, which for name is null until setName is called. Otherwise it takes the first record and calls obtainAddFieldValue with a field key such as "Name", "NameEnglish", "INN", "Jurisdiction", "Friendly", "Isolated", "Comment", "SWIFT", "BIC" or "Active". It then casts the result to String, Long or Boolean. The first record is reached through getFirst().

The build problem is that getFirst() on a List comes from the sequenced-collection API added in Java 21. clientRecords is probably declared as a List. If so, the call does not resolve on an older JDK target. The neighbouring changes move javax imports to jakarta and add plain imports, which looks like platform alignment work. This class has to compile on whatever language level that work settles on. If clientRecords were a LinkedList or Deque, getFirst() would exist on older JDKs too. I should confirm the declared type, but a List declaration is the likely reason it fails.

I have two options. I could raise the language level, but that is a project-wide decision and not something to force from one model class. I could also add a small private helper that returns the first record and use it in every getter. That would read well, but it adds a name for no real gain. The simplest fix that works on every JDK is get(0). It is the long-standing equivalent and leaves the rest of each expression alone. For an ArrayList it costs the same, and even for a LinkedList index 0 is reached directly.

The edge cases are the same as before. On an empty list, getFirst() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException. That difference never matters here, because every getter checks isEmpty() before reaching for the element. The ternaries keep their shape, so an empty list still falls back to the local field. A record whose obtainAddFieldValue returns null still yields null, and the casts are unchanged. A stored value of an unexpected type would still fail the cast as it did before. This change neither fixes nor worsens that.

The class has more getters between jurisdiction and friendly that do not use the same pattern. I need to check that no getFirst() call remains anywhere in the file, including constructors or other helpers. I should also search the whole project for getFirst(), getLast(), reversed() and similar sequenced-collection calls on List or Set types. Any of them would break the same build. The setters need a look too: if they write through to the first record, they should use the same access.

A test should build an item with no records and confirm each getter returns the locally set value. It should confirm name stays null before setName is called. It should then add one or more records with known values for each field key. Each getter should return the first record's value with the right type, so the Long and Boolean fields come back as those types. Another record after the first must not affect the result. Beyond the unit test, the real check is that the module compiles at the target language level with this file included.